When the wallet settings profile reloads and the deposit row shows "未缴纳" (not paid), tapping the deposit row still passes the previously loaded paid amount to the deposit screen. It should pass 0, so the deposit screen never acts on a deposit that no longer exists.

In the profile-load callback, `vipDeposited` is assigned only in the branch where the result carries a deposit, and it is formatted into `walletSettingDepositPaymentContent`. The else branch only sets the label to "未缴纳" and leaves the field as it was. After a refund, or any reload where the deposit disappears, the field therefore keeps the last positive value. The click handler is gated only by `isDeposited`, so it calls `DepositActivity.start(mContext, vipDeposited)` with that stale number. The comment above the handler even describes this "last positive amount" behaviour.

The simplest fix is to reset `vipDeposited` to 0 in the else branch, so the field always matches what the label shows. I keep the rule that the screen opens once the profile has loaded, even when nothing is paid, rather than blocking taps when unpaid, and I update the comment to match. A test should load a profile with a deposit, reload it without one, tap the row, and check that `DepositActivity` receives 0.